Several Robolectric test classes each carry their own private copies of the same small page helpers: checking which activity was started next, reading a TextView's text, and typing into an EditText. ShopJobsTest also has its own routine that walks an order through payment method, bid, follow-up and employer choice. The copies drift apart; one text helper takes a View while the others take an Activity. These helpers should live in one shared place so every test class uses the same behaviour and new tests don't copy them again.

MeJobsTest defines three private static helpers. next(Activity, Class) takes the next started intent from the activity's shadow, asserts its component class name and returns it. text(Activity, id) reads a TextView's text, and fill(Activity, id, String) sets an EditText. ProfileJobsTest has the same three. ShopJobsTest has next and fill too, but its text takes a View root, and it keeps a private win(String) that chains AddPayMent, GetOrder, FollowOrder, GetOrderStatePerson and RemindMerchantResponse. TestSupport already hosts shared pieces such as call, server, loggedIn and waitFor, so it is the natural home for these.

I am moving next, fill and text into TestSupport as public statics and switching MeJobsTest to static imports. With the local copies gone, the Activity, View, EditText and TextView imports here become unused and can go. Shadows.shadowOf and Intent still appear in other lines, so those imports stay. One thing to settle is ShopJobsTest's text(View, id) beside the Activity version. The shared helper has to serve both kinds of call, probably by offering both forms. I still need to check that each MeJobsTest call resolves to the right one.

win moves as well and takes the worker id as a parameter, since TestSupport has no user field. It becomes addPayMent, bid, follow and choose. The old version hard-coded orderUserID 501, and the new choose reads the order's uid from the stub server instead. Nothing new needs a test here. The existing tests in all three classes must keep passing, and that shows the shared helpers behave like the copies they replace.